In DialogHelper.showDialogFull, the boolean parameter `dismissListener` is passed straight to the dialog builder's `autoDismiss`. It has nothing to do with a listener, so callers misread what it controls. It should be renamed to say what it does, with no change in behaviour.

Today `showDialogFull` takes `boolean dismissListener` and passes it unchanged to `.autoDismiss(...)` on the builder. Nothing else in the method appears to use it as a listener. The Javadoc on `showDialog` says it "always passes true for dismissListener". That reads as though some dismiss callback is being switched on, which is misleading. This is a naming problem only. The value already controls whether the dialog closes itself when a button is pressed.

Renaming the parameter to `autoDismiss` matches the builder method it feeds, which is clearer than any new name I could coin. I'll update that Javadoc line to match. Java callers pass this argument by position, so they shouldn't need to change, but I'll check any that document the old name. I'm making similar cleanup renames in AppStatus and AdManager. No test is really needed, since compiled behaviour is identical.